The flag parameters on the setLocation and setRotation overloads in IBasicModelControl are named and documented as world/local location and reset choices. This misleads implementers and callers about what the booleans mean. The names and documentation should describe what the flags actually control: clearing forces, torques and velocities.

Today the four-argument setLocation takes setWorldLoc, setLocalLoc and doReset, and its doc comment says the flags pick whether world and/or local location is set and whether a reset happens. setRotation mirrors this with setWorldRot, setLocalRot and doReset. The intended meaning is that the three booleans decide whether forces, torques and velocities are cleared. Anyone reading the interface would wire the arguments wrongly. I rename the parameters to clearForce, clearTorque and clearVelocities on both methods and rewrite the comment to match. The note that the one-argument form leaves the choice to the implementation stays.

This is a naming and documentation change only. Arity, order and types stay the same, so callers still compile. Implementing classes probably still use the old parameter names and should be checked so they match and really clear those physics quantities. It is worth confirming that existing callers pass the booleans in force, torque, velocity order. A test should set location and rotation with each flag on its own and check that only the matching quantity is zeroed.